The banner ad code in MainActivity goes through a set of cryptic single-letter types from an `F2` package: `i`, `k_2`, `h_2`, `f_2` and `g_2`. It builds, sizes and loads the adaptive banner with them. Nobody reading the activity can tell what these calls do without chasing each one down. Other screens and the shared banner controller are moving to the standard Google Mobile Ads classes. MainActivity should follow, so the banner logic reads the same everywhere and can be kept up to date.

The banner's behaviour must stay exactly as it is today:
- reusing the cached "Main" banner after a short delay,
- adaptive sizing from the container width,
- the same ad unit choice,
- the same listener.

Today, when `hashMap` already holds a "Main" entry, MainActivity casts it to `F2.i` and posts a `DispatchRunnable` with a 500 ms delay. Otherwise it picks an ad unit string from preferences, falling back to `admob_banner_inside`, and builds a banner. That banner is an `AdView` held in a variable of type `k_2`. It is sized with `h_2.a(...)` using the container width in dp, or the screen width when the container has no width yet. It is loaded with `bannerView.a(new F2.g_2(new f_2(1)))`, and only after that gets an `AdListenerAdapter(1, ...)`.

The problem is naming, not behaviour. These opaque types are the SDK's base view, size helper, request and builder, and the code is unreadable because of them. In the banner controller and in the MyCreation, Templates and SettingActivity screens, the same spots are being rewritten in terms of `AdView`, `BaseAdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. MainActivity should match them.

I am mapping each alias one to one:
- `i` becomes `AdView`
- `k_2` becomes `BaseAdView`
- `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `f_2` becomes `AdRequest.Builder`
- `g_2` becomes `AdRequest`
- the load call `a(...)` becomes `loadAd`

I keep the declared type as `BaseAdView`, as Templates does, rather than widening the refactor. The `new AdRequest.Builder(1)` constructor with an int argument is unusual. I am keeping it exactly as the controller and other screens now do, and I will check that it compiles against the SDK version in use.

Nothing about control flow changes. The cache check, the 500 ms delay, the width fallback when it is exactly 0.0f and the listener ordering all stay put. The `F2` imports can go once nothing in this file uses them, but the `G4` and measurement imports stay. `DispatchRunnable` and `AdListenerAdapter` receive the view. Their parameter types probably need to accept `AdView`/`BaseAdView`, and they still need a look.

A meaningful test would show that on a fresh start a banner is created with the adaptive size for the measured width and gets the expected unit ID. It would also show that when "Main" is cached, no new request is made and the cached view is attached after the delay.